On the search results screen, results from a previous search can show up after the user has already entered a new keyword. A slow response for the old keyword, its cached copy, or its error can arrive late and get mixed into the new list. Out-of-order page responses can also be appended. Only results for the current keyword and the expected next page should be shown.

The fetch method sets `requesting` to true and builds the URL from `this.keyword` and `page`. It passes a cache callback, a network listener and an error callback, and all three act on the activity's current state no matter which keyword started the request. If the user changes `keyword` while a request is in flight, the late cache result or network response goes through `handleAlbumResponse` anyway. That appends albums for the wrong search and overwrites `page` from the response's status. A late error also resets `requesting` and `hasMore` for a request that no longer matters. To fix this, I capture the keyword in a final local when the request starts, and each callback returns early if it no longer matches `SearchResultActivity.this.keyword`. I compare strings with equals rather than using a request counter because the keyword is already the state that defines what is on screen.

Inside `handleAlbumResponse`, I also drop any response whose status page is greater than 1 and is not `this.page + 1`, and I clear `requesting` so that loading can continue. Page 1 is always accepted, which is probably how a fresh search resets the list. The cache callback and the network response often both deliver the same page, so this check also stops the second copy of any page after page 1 from being appended twice. A test should switch keywords mid-request and assert that nothing stale is appended. It should also deliver a duplicate or skipped page number and assert that it is ignored.